In the device compare model, the code that reacts to a change in device user levels sits inside an extra pair of braces that serves no purpose. It adds a level of indentation and makes readers wonder whether the block is meant to be synchronized or to limit a variable's scope. Neither is the case. Please remove this extra nesting so the logic reads flat and clear. The behaviour must stay exactly the same: ask the question only when a tree exists, rebuild on YES, and always record the new levels.

After the earlier step that fills `l_userLevel` from `m_devicesToCompare` and sets `l_changed` by comparing it with `m_userlevel`, the rest of the logic is wrapped in a bare block. That block has no `synchronized` keyword and no label, and it declares nothing that needs its own scope. Inside it, `if (l_changed)` handles the change. If `getRoot()` is non-null, it calls `m_messageBoxHandler.handleAndWait` with the "questions.userlevelchanged" question. On `MessageOption.YES` it rereads the levels under `synchronized (m_userlevel)` and calls `buildDeviceCompareTree()`. In every case it then trims `l_userLevel` to the devices still compared and merges it into `m_userlevel`. The only effect of the bare braces is the extra indent and the impression that they mean something.

My fix is to drop the outer braces and shift the body left one level. Everything else stays unchanged: the comments, the conditions, the two `synchronized (m_userlevel)` sections and the order of the calls. I am not reordering anything or merging the synchronized sections. The dialog wait has to stay outside any lock, because the timer thread blocks there and other code may need `m_userlevel` in the meantime. I also checked scoping. `l_answer` is declared inside the `getRoot() != null` branch, so removing the outer block creates no clash with names in the enclosing method. `l_userLevel` and `l_changed` already come from the outer scope.

The brace count has to stay balanced. The closing brace of the removed block goes, and the braces that close the enclosing constructs stay. No other file depends on this. Because behaviour does not change, existing tests of the user-level change path should still cover it. They should confirm the question is only asked when a root exists, the tree is rebuilt only on YES, and `m_userlevel` is updated whatever the answer. A compile plus those tests is enough here.